The print-data builder in PrintProExecuteProcessing.createPrintData is hard to read and maintain. It carries leftover state, including a second buffer that gathers every column value with "*" separators but is never used, and a string that is set to null twice. Its variable names are unclear or misspelled, such as inputData2, dley_size and dley_Cahar. Please clean the method up so its intent is obvious, while keeping the tab-separated, CRLF-terminated output exactly as it is today.

Right now createPrintData gets INPUTDATA from pmap and walks the rows with a TableRowIterator. For each column it appends the value, or "" when the value is null, to two buffers: inputData1 gets the value plus "*", and sbf gets the value plus a tab. After each row it strips a trailing tab from sbf and adds "\r\n". At the end it turns sbf into inputData2 and returns that. inputData1 is never read anywhere, so it is dead work, and the early inputData2 = null assignments just repeat the declaration. I'll drop inputData1 and the extra null assignment. I'll rename inputData2 to printData, and the trailing-character pair to lastIndex and lastChar. I'm choosing not to rework the trailing-tab logic with something like a join or a setLength call, because I want a pure cleanup with no change in behavior.

I have to keep a few edge cases the same. A row with no columns still reaches the substring call on whatever is already in sbf. If the very first row is empty, sbf.length() - 1 is -1 and substring throws, just as it does now. The catch for RepetitionException stays, and so does the null return when it fires. The method is local and its signature stays the same, so no callers need changes. A good test feeds in a couple of rows, some with null cells, and checks that the output is tab-separated, has no trailing tab, and ends each line with CRLF.